When the home page filter is on region plus role (dimension 3), the stored region and role are never applied. The filter fields keep stale or empty values, so answers meant for the chosen region and role are not recognised. Dimension 3 should use both stored selections.

Today `initRegionAndRole` handles 0 by clearing both fields. Case 1 sets `mRegion` from the stored region, and 2 and 4 set `mRole` from the stored role. Any other code, 3 included, falls through and leaves `mRegion` and `mRole` untouched. So with selector type 3, whatever the fields held before stays in place. A check like `isRegionAndRole` then probably compares answers against the wrong region and role. I'll add a case 3 that reads both `getSelectorRegion` and `getSelectorRole` from `HomePreferencesUtil`. It sets `mRegion` to the district and `mRole` to the role.

Unlike cases 1, 2 and 4, a missing selector here should not leave a field unchanged. It should set that field to null, because that matches what the requests send when nothing is stored, and a stale value would disagree with them. The Javadoc needs the new rule spelled out. A test should store a region and a role and set the selector type to 3. It should then assert that `isRegionAndRole` accepts that district and role. Stored preferences outlive a test, so it must reset the region, the role and the previous type afterwards.